On the select-supplier screen the only ways to find a supplier are typing into the search field or scrolling the list. There is a back button and a clear-search button, but no button that starts the scanner. The layout should have an image button that opens the scanner when tapped, routed to the screen's view model the same way the other buttons are. Users then have a quicker way to pick a supplier than typing. If no view model is set, tapping the button should do nothing.

The binding class for the select-supplier fragment maps eight bound views, in slots 0 through 7. It wires two click callbacks. mCallback39 has source id 2 and is attached to mboundView2, the back button. mCallback40 has source id 3 and is attached to mboundView3, the clear button. A text-change callback, mCallback38, goes on the search field through bindAfterTextChanged. _internalCallbackOnClick switches on the source id, reads mViewModel into a local, checks it for null and calls the matching view model method. Any other id does nothing. There is no scanner entry point, so the layout gains a new ImageButton bound to a click expression. That button becomes bound view 8, and this binding has to follow it.

The binding already holds views in fixed slots and sends clicks through the shared generated OnClickListener with a numeric source id. I add the scanner the same way rather than setting a listener in the fragment. Concretely, I raise the count passed to mapBindings from 8 to 9. In the private constructor I cast bindings[8] to ImageButton as mboundView8 and clear its tag like the others. I create mCallback41 with source id 4 and set it on mboundView8 in the one-time listener setup, next to the other two setOnClickListener calls. The comment on the public constructor about the slot count and the comment above the click switch both need updating so they stay accurate.

In _internalCallbackOnClick, case 4 reads mViewModel into a local first. That guards against the field changing between the null check and the call, the same way the existing cases do. It calls viewModel.onScannerButtonClicked() only when the view model is non-null, so a tap before a view model is set does nothing. The listener goes on once and reads mViewModel at the time of the click, so swapping the view model later needs no rebinding for this button. That matches the existing comment about the other buttons.

Several other pieces have to agree with this. The layout XML must hold the ImageButton in the position that produces index 8, and it must not be listed in sViewsWithIds, otherwise the slot numbering shifts. SelectSupplierViewModel needs an onScannerButtonClicked method, probably firing a navigation or permission event that the fragment observes to open the scanner. That wiring still needs a look, and so does the fragment side that handles the event. Callback field names are numbered within each generated binding, so 41 must not clash with another field in this class. Source id 4 must be unique within this binding.

Nothing changes in the dirty-flag or observed-LiveData bookkeeping. The new view binds no observable value, only a click. The constructor comment about six observed LiveData slots and the flag layout stay as they are. There is no scanner visibility or enabled state in this change. If the button should hide when scanning is unavailable, that would need a separate bound expression and a new dirty flag. I am deliberately not adding one here.

A test should inflate the fragment with a mocked SelectSupplierViewModel and perform a click on the scanner button. It should verify onScannerButtonClicked is called exactly once. It should also check that back and clear still reach their own methods, so the new source id does not collide with the others. A second case should inflate without a view model, click the scanner button, and expect no crash.